Today the dress type update step is out of step with the dress view model it works against. It reads a status type that is being dropped and writes through the view model's read-only state instead of its mutable holder. The dark/light decision should come from the user's stored dark-mode setting: follow system, dark, or light. The update step should also run inside the view model's reload. If it does not, the night mode and the dress state can drift from what the user chose.

Right now the update coroutine first asks dressResourceUseCase for a current dress resource. If one exists, it publishes a Loaded state, forces MODE_NIGHT_NO and returns early. Otherwise it sets an Empty state and maps a DressTypeStatus (Unchanged, UpdatedToDark, UpdatedToLight) onto AppCompatDelegate modes. The view model is changing under it. It now exposes mutableDressState and dressState as internal and JvmField. Its dressTypeUseCase is a SummaryRepositoryImpl rather than the old ui-state use case. updateDressType launches this coroutine instead of building the state itself. So assigning to dressState no longer makes sense, since it is a read-only LiveData. I write to mutableDressState, and I use DressState.Empty.INSTANCE for the empty case.

For the mode, I switch to getDarkModeSetting and the DarkModeType enum. FOLLOW_SYSTEM maps to MODE_NIGHT_FOLLOW_SYSTEM, DARK to MODE_NIGHT_YES and LIGHT to MODE_NIGHT_NO. That is a straight replacement of the old three cases. Keeping DressTypeStatus around with a translation layer would only keep a type that is going away. The resource-first priority and the early return stay as they are, along with their comment. The `when` has to stay exhaustive over the enum, so any new DarkModeType constant should fail to compile here. A test should cover three things. A loaded resource gives Loaded and MODE_NIGHT_NO and never reads the setting. A missing resource gives Empty. Each DarkModeType value maps to its night mode.